The search view model, like several other view models and adapters, relies on classes with opaque names: `s` for the live-data holder with `e()` as its getter, and `c_2.e` for resolving colors. Nobody can tell what these do without digging. It should use the standard AndroidX types and methods, and behave exactly as it does now, so the code reads clearly and stays maintainable.

Right now `planId` is declared as `s<String>`, and the chip click listener reads it with `planId.e()` to put "plan_id" into the bundle for `MallSearchDetailActivity`. The chip text color comes from `c_2.e(context, color)`. Judging by use, `s` acts as a `MutableLiveData` and `c_2.e` resolves a color resource, the way `ContextCompat.getColor` does. So I'm replacing them with `MutableLiveData` and `ContextCompat.getColor`, and `getValue()` takes the place of `e()`. The logic stays as it is. Only the names and imports change, which keeps the search flow identical: the same text and plan id go into the bundle, and the chips get the same color.

The same substitutions are going into the other view models and adapters in this sweep. There the single-letter `u` becomes `ObservableArrayList` and `w` becomes `ObservableField`. Every call site of the old short method names also has to be renamed, for example `p(...)` on the live data fields. I still need to check whether anything outside this class reads `planId` through the old getter. Null `planId` behaves as before, since `getValue()` also returns null when nothing is set. A test should check that tapping a chip sends the current `planId` value and the text in the bundle.